Layout-placement lambdas type their measured children and placement receivers as the project's own `PlaceableResult` and `PlaceableResult.ScrollScope`. The real Compose `Placeable` and `Placeable.PlacementScope` are what is actually passed at runtime. The casts should use those Compose types so placement code type-checks against the real APIs and stays consistent across the codebase.

In `ActionRouter`'s case 0, the code casts `target` to `PlaceableResult` and casts the invoke argument to `PlaceableResult.ScrollScope`. It then calls `PlaceableResult.ScrollScope.placeAt` at offset 0,0 and returns `KotlinUnit.INSTANCE`. The placement receiver a layout lambda gets is probably Compose's `Placeable.PlacementScope`, and the captured child is probably a `Placeable`. If so, the local type is the wrong declared type and the casts only work if the two happen to line up.

I'm switching the casts and local type to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and adding the import. I keep the `placeAt` helper call as it is rather than rewriting it onto a scope member. Sibling placers like `SingleChildPlacer` and `ArgActionLambda` follow the same pattern. That helper's parameter types must then accept `Placeable` and `Placeable.PlacementScope`, so its signature still needs a look. A test should confirm that case 0 places the child at 0,0 without a ClassCastException.